The rule-detail test in StressActivityTest is pinned to an xhdpi screen only so that it can check the exact pixel size of the IPA text under the dotted example. That ties the test to one density and to a specific font size. It should instead check the rule's description, groups and dotted examples on the default configuration.

Right now ruleShowsItsDescriptionGroupsAndDottedExamples runs under @Config(qualifiers = "+xhdpi"). It asserts that dots.bottomText.getTextSize() is 40 pixels within 0.5, and the comment explains that as 20sp at density 2. The qualifier is there only to make that pixel figure predictable. The other assertions don't depend on density: the title in txtWord, the dot colour resources, the "ˈteɪbl" transcription, the coloured IPA parts and the meaning text. A test about what a rule shows shouldn't break whenever the bottom-text size is tuned or a different screen is used.

I'll drop both the qualifier and the text-size assertion. I could recompute the expected size for the default density instead, but that keeps the brittle coupling to the dimension value, so I'm not doing that. If the text size needs checking, it belongs in a dedicated layout or dimension test. What remains still pins the content: the colour order colorKTA then colorTA, the "eɪ#bc0544" and "bl#26a85c" parts, and the description strings. No other code needs to change.